MainActivity has a public field named navController, but it holds a BulletinDatabase rather than anything to do with navigation. The bulletin loader, the volcano sync thread and the startup test all reach into it to open the database, create the bulletin table and insert bulletins. The name misleads anyone reading or extending the code. I want the field renamed to say that it is the bulletin database helper, with every user updated and no change in behaviour.

Right now BulletinLoader's worker casts its target to MainActivity and assigns a fresh BulletinDatabase to host.navController. It then sets that object's database from getWritableDatabase() and runs CREATE TABLE IF NOT EXISTS for vmpedbulletin. Next it queries the newest row by datecreated and, for each JSON object in the fetched array, calls insertBulletin before starting a VolcanoSyncThread. The code itself is fine. The problem is the name: "navController" reads like an Android navigation component, so a reader would expect a NavController and be misled. I'm calling it dbHelper because the object is an SQLiteOpenHelper-style wrapper that exposes getWritableDatabase, a database field, insertBulletin and queryBulletins.

This is a pure rename of a public field, so the declaration in MainActivity and every access path have to change together. In this loader that means the construction, the database assignment, execSQL, rawQuery and insertBulletin. VolcanoSyncThread has the same block, plus hasObservColumn and recreateTable calls. The AppStart test waits for the field to be non-null and then calls queryBulletins(0). Anything else that reads the field, such as fragments, probably still needs a search. The SQL text, the query and the control flow stay exactly as they are. The startup test should keep pinning down that the helper gets assigned and that stored bulletins show up after launch, now through the new name.